Several identifiers in the upload and sensor code are misspelled, which makes the code harder to read and search. In the sport upload service, the list of combined-sport records is named as if it held "ports", and a loop variable is spelled "namge". Similar slips exist elsewhere: a length variable spelled "lenght", a heart-rate flag spelled "isSupporetHeartRate", and pedometer listener fields with "Data" doubled. Correct these names so they match what they hold. Behaviour must stay exactly the same.

In the upload service, the field partPortList holds the PartSport rows fetched by part_belongid for the current sport ids. The code checks it for null or empty together with sportNodeInfoList before doing any work, and deletes its rows once the upload succeeds. The name reads like "port" rather than "sport", which is misleading next to sportNodeInfoList. In the method that builds RequestParams, the local variable namge is each entry of the array. It is used both as the body parameter key and to build the zip path through getDesZipPath(SPORT_ZIP, ...). This is a pure rename, so I'll call them partSportList and name.

The private field is used in three places, and all of them need to change together: the findAll assignment, the null/size guard, and the deleteAll in the success callback. If I miss one, the build breaks. UploadSportUtil has the same field name and the same three uses, so I'll rename it there as well to keep the two upload paths consistent. The other slips get the same treatment. lenght in WtFileUtil appears in both the buffer-size expression and its declaration. HeartRate's isSupporetHeartRate becomes isSupport, which matches what Pedometer already uses. mPedometerDataDataISensor in Pedometer and Pedometer2 appears in init and in onSensorChanged.

Everything renamed is private or local, so no callers outside these classes should be affected. It's still worth a quick search for reflection or string references to be sure. No logic, log text or query strings change. A test only needs to confirm the build compiles and that an upload still deletes both the node and part-sport records on success.